When the server refuses a call log (it answers with StatusId "0"), the call seems to be lost: it does not reliably reach the server later. It should stay on the phone so that tapping "Update Call Log" sends it again, with its contact number.

When a call is made from the call screen, the app posts the log right away. The existing test shows that "btnUpdateCallLog" sends pending logs. What is unclear is what the app does when the server answers with StatusId "0" and "Call log not saved". If the local record is dropped or marked as sent without looking at StatusId, the call never goes out again. I need to check where the response is handled and keep the row unless the status is "1". Clearing or marking the record as synced should happen only after a successful answer. That rule probably applies to the upload from the button too.

The test fills in school, person and number, makes the stand refuse the first post and expects exactly one send. It then switches the stand to answer success, goes back and taps "btnUpdateCallLog". The one upload that follows must carry the same number, 9800000041, in the first entry of CallLogDetailList. A single send on the first attempt also shows that a refusal does not trigger an automatic retry loop.